Converting JSON into data items rejects any value that is not a string or a Double, so JSON integers and booleans raise a ScriptException. Separately, grouping adjacent same-named children into arrays can fail when a following child has no name. Both cases should convert cleanly.

The JSON-to-IDataItem conversion handles strings and Double specially and throws "Unable to convert from JSON to IDataItem" for everything else. Its own comment names Integer and Boolean as rejected. JSON parsers commonly produce Integer, Long or Boolean for plain numbers and true/false, so ordinary documents fail. Adding separate branches for each numeric type would be brittle. Instead I'll accept any Number or Boolean and build the item from toString(), which is what the Double branch already did. A test should convert integer, long, double and boolean values and check their string forms, and confirm that an unsupported type still throws.

In the child-grouping loop, the inner scan calls children.get(j).getName().get() without checking the Optional. A nameless sibling after a named child would make get() fail. I'll add an isPresent() guard to the loop condition so an unnamed child simply ends the run of duplicates. A test should cover a named child followed by an unnamed one.